The ETC coupon history screen's tab handler still calls `setType` and `setStatus` on `EtcYouHuiViewModel`, but the rebuilt view model exposes its filters under clearer names. The tabs (all, used "2", expired "3") need to keep filtering the history list correctly and the screen needs to compile again.

The history activity's tab callback clears the type filter on every tab. It clears the state filter on tab 0, sets it to "2" on tab 1, and sets it to "3" on the others, then reloads. `EtcYouHuiViewModel` now keeps `typeFilter` and `stateFilter` as private fields with `setTypeFilter` and `setStateFilter` setters. Its query maps those fields onto `receiveStatus` and `useStatusKey`, adding each only when it is non-null. The old `setType` and `setStatus` calls therefore no longer resolve.

I only rename the calls and keep the same values, so each tab sends the same status as before. Passing null for both filters on the first tab still drops both keys, which means "everything". The reload has to stay after the setters, because `query` reads the fields when the request is built. A check should confirm that tab 1 sends `useStatusKey` "2", the last tab sends "3", and tab 0 sends neither.